The static accessor in ExoPlayerActivity that hands out the shared SimpleExoPlayer is called reportShare(). That name says nothing about what it returns. Anyone reading VideoPlayerActivity, LiveFeedActivity or the tests sees calls like reportShare().setRepeatMode(...) or reportShare().seekTo(0L) and has to go and check that this is the player. The comments in these files repeat the confusing name. I want the accessor named for what it returns, with every caller, comment and test updated to match. Behaviour must stay exactly the same.

Right now ExoPlayerActivity keeps a single private static SimpleExoPlayer and exposes it through a public static method named reportShare(), which just returns the field. VideoPlayerActivity uses it everywhere. startPlayback builds sources when either buildSharePhotos() or the player is null, then prepares the player, turns repeat off and adds itself as a listener. onLoadingChanged reads the playback state to toggle the loader for LiveFeedActivity. The error path pauses and releases. STATE_ENDED seeks to zero, pauses and releases. The surface callbacks set a real surface or a dummy one, and onBackPressed removes the listener. Every one of those call sites reads as though it were reporting a share, which is misleading next to other share-named methods like launchShare and buildSharePhotos.

The problem is purely the name. The method's job is to return the current player, so I am renaming it to getPlayer(). It reads naturally at each call site and matches how the prepareSources doc comment already talks about "the static player". I considered adding getPlayer() alongside reportShare() as a deprecated alias. But the method is public static and also called from LiveFeedActivity and LiveFeedActivityTest, and keeping two names for one field invites the same confusion. A clean rename across all callers is simpler. I am also not caching the result in a local variable inside VideoPlayerActivity methods, because that would quietly change behaviour. prepareSources replaces the static player on every call, so startPlayback has to fetch it again after prepareSources runs rather than hold an earlier reference.

The edge cases are the existing null handling, and it must survive the rename unchanged. surfaceCreated, surfaceDestroyed and onBackPressed each still check for null before using the player, and the comment about surface callbacks arriving while the player is null needs its wording updated. The try/catch blocks around the error path and the listener removal stay as they are. In ExoPlayerActivity, launchShare and seekToStart keep their null and empty-timeline checks, with only the accessor name changing. The doc comment on prepareSources also mentions the old name and should say getPlayer().

Other files also need updating. In LiveFeedActivity that means the pause on state change, every setRepeatMode branch in onFeedLoaded, the setPlayWhenReady(true) and exoPlayerVideoView.setPlayer calls, setVolume2 and getVolume. The onFeedLoaded doc comment refers to the accessor by name too. The test calls LiveFeedActivity.reportShare() statically and has to switch to getPlayer(). A project-wide search for reportShare should then come up empty, and I still need to check whether anything else in the project refers to it by that name.

For tests, no new behaviour is added, so the existing LiveFeedActivityTest assertions are the ones that matter. After starting a video, getPlayer() should report STATE_READY and getPlayWhenReady() should be true. If that passes and the project compiles with no leftover references, the rename has changed naming only.